CategoryAdsFragment is written against fragment methods with opaque short names such as m0(), h1(), D0(), q0(), V0(), T2(), B2(), an E1() override, and a transaction chain r0().p().b(...).j(). Nobody reading it can tell which lifecycle hook clears the binding, which manager hosts the autocomplete child, or what the null/attached guards check. Related fragments are getting the same treatment. The fragment should read in plain AndroidX Fragment terms, with identical runtime behaviour, so it can be reviewed and maintained with confidence.

Right now every interaction this fragment has with its host goes through names that say nothing. The activity is read through m0(), "still attached" is h1(), the inflater is D0(), the arguments bundle is q0(), string lookup is V0(), launching an intent is T2(), and the context for the localized base URL is B2(). The teardown override is E1(), and it nulls binding. The comment above it points out that both request callbacks bail out when m0() is null or h1() is false, so they never touch the cleared binding. The autocomplete child is attached through r0().p(), then b(R.id.auto_complete_container, ...), then j(), typed as androidx.fragment.app.g0_2. The code works, but no reviewer can confirm it without memorising what each letter means.

The wanted outcome is readability with no change in behaviour, so I'm mapping each call to the standard AndroidX Fragment API it corresponds to. That gives getActivity(), isAdded(), getLayoutInflater(), getArguments(), getString(), startActivity() and requireContext(). The teardown override becomes onDestroyView(). The transaction becomes getChildFragmentManager().beginTransaction(), then add(), then commit(), held as a FragmentTransaction. I'm deliberately not restructuring anything. One option would be caching getArguments() in a local inside readArguments(), and another would be folding the duplicated getActivity() != null && isAdded() checks into a helper. Either is tempting, but either would blur a rename that needs to be verifiable line by line. The same mechanical renaming is going into HomeFragment2, RealEstateListingsFragment and PublishAdvertFragment, so keeping to one style across them matters more than local tidying.

The riskiest spots are the overrides and the transaction. If E1() did not actually correspond to onDestroyView(), nulling binding at a different lifecycle point could let onRequestFinished dereference a null binding after the early-return guard passes. So I need to be sure the hook I pick is the one that previously ran. The same goes for j(): it has to be the plain asynchronous commit() and not commitNow() or commitAllowingStateLoss(). The comment in the text watcher relies on suggestionsFragment being assigned in time, and that ordering does not change. The setColorSchemeColors call still uses androidx.core.content.a_2.d(...). I'm leaving it alone because it isn't a Fragment method, and whatever it resolves to should be handled separately.

Semantics I'm keeping intact: readArguments() still leaves the fields untouched when there are no arguments, and still defaults to empty strings and -1. dismissLoadingDialog() still checks isFinishing() on the activity. showLoadingDialog() creates the dialog only while attached. Both callbacks return before touching the dialog or binding when the fragment is detached. The request URL is built with requireContext(), which throws when detached, where a nullable getter would not. B2() was already used unguarded there, so this probably matches the previous contract, but it's worth confirming.

Elsewhere, this file now needs an import for androidx.fragment.app.FragmentTransaction. Any now-unused g0_2 import should go, and that still needs a look. In the other fragments the import and field declarations are moving to named Realm and fragment types too. I should check that each one compiles and that no leftover short-named type remains where a renamed call now returns a different declared type. BaseFragment should also be checked, so that onDestroyView and the other overrides have the signatures these classes expect.

A test should pin down the following. binding is null after onDestroyView(). onRequestSuccess and onRequestFinished do nothing once the fragment is detached. The autocomplete child ends up in the child fragment manager under auto_complete_container. readArguments keeps its defaults for missing keys. openAdvancedSearch omits the catSlug extra when the slug is empty.